The pin-entry binding base class is called PinEntryBinding3. That name is unclear and does not follow the layout-derived naming that the activity code expects, which imports ActivityVerificationPinRedeemEdcBinding from the app.databinding package. The base binding should carry that name so the activity resolves it, and the implementation should keep working unchanged.

Right now PinEntryBindingImpl extends PinEntryBinding3, an abstract ViewDataBinding subclass. It holds the final view fields and a protected constructor taking the binding component, the root, a local field count and then the views in a fixed order. The activity imports ActivityVerificationPinRedeemEdcBinding, so the base class needs that name, in the app.databinding package. The old import pointed at a databinding package instead. I am renaming and moving the base class rather than adding an alias subclass. An alias would leave two types for one layout, and the casts in the implementation would still depend on the old constructor.

In PinEntryBindingImpl, only the superclass name and the comment about parameter order change. The super call still passes 1 as the local field count, and the casts from bindings stay in the same order. That matters because several parameters are TextViews, so a reordering would still compile. Other references to PinEntryBinding3 probably exist and still need a look. A test should inflate the layout through the activity and check that the six text views show values or "-".